Opening the staff list fetches the family info twice. A second, asynchronous request to the same URL only logs its response, and it pops a "搜索成功!" ("search succeeded") toast that makes no sense on this screen. Opening the list should make one request and show no spurious toast.

When the staff list loads in FamilyActivity, the background task makes a blocking call, getJsonStringFromServerTurnUTF8, with the token. That result is the one that gets parsed. Right after it, the same code builds a URL with the token appended and fires an AsyncHttpClient get to the same family-info endpoint. Its onSuccess only logs and shows the "搜索成功!" toast. That second request does nothing useful. It doubles the server traffic, and it shows a success toast whenever it happens to return, regardless of whether the real parse worked. It was probably left over from debugging.

The fix is to delete the asynchronous request and its handler, along with the stale comment that describes it. I considered dropping the blocking call and keeping the async one instead, but the parsing and the null-means-network-problem path in onPostExecute both depend on the blocking result, so that would mean a rewrite. The AsyncHttpClient imports may become unused and should be checked. A test should open the staff list, confirm the expected rows appear, and assert that no "搜索成功!" toast was shown.